The animated frame backend no longer satisfies the animated drawable backend interface, so it fails to build. Drawables using it also cannot ask for timing and frame lookups, a preview frame, memory usage or pre-decoded frames, and cannot tell it to drop its caches. Those behaviours are needed for playback and memory trimming to work.

The class already has what these operations need. It has `renderFrame`, which draws a frame onto a canvas, and `releaseBitmap`, which frees the reusable bitmap. Its fields include `bitmapPool`, `frameSource`, `frameDelays` and `animatedImage`. What it lacks are the interface entry points. So I want each new method to be a thin delegation to these existing pieces rather than new logic. `renderDeltas` can simply call `renderFrame`. Redrawing the whole frame costs more than drawing only the delta, but it is probably still correct output. The timestamp-to-frame lookup goes to the pool helper that takes `frameDelays`. Preview, pre-decoded frame access and the has-decoded check go to `animatedImage`. `dropCaches` reuses `releaseBitmap`.

For `getMemoryUsage` I count the reusable bitmap's size through the pool only when `reusableBitmap` is non-null, and add `frameSource.getSizeInBytes()`. I mark it synchronized because `reusableBitmap` is probably swapped elsewhere under the object lock; that still needs a look. Indexing `frameDelays` by `frameNumber` relies on callers passing a valid frame number. Tests should check memory usage with and without a reusable bitmap, and that it falls after `dropCaches`. They should also check that frame and timestamp lookups agree with `frameDelays`, and that preview and pre-decoded queries come back from the underlying image.